The coroutine-driven code here takes its scope under the unclear type name `lzu`, while the rest of the codebase is moving to the real kotlinx `CoroutineScope`. Case 1 of `DelegatingAsyncFunction` and its matching constructor should accept and cast to the standard scope type, so callers that already hold a `CoroutineScope` can pass it directly and the code reads plainly.

Today the constructor paired with case 1 takes an `lzu` scope and stores it in `thirdArg`. In `apply`, case 1 casts `thirdArg` back to `lzu` and hands it, with a new `FetchSettingsItemsMapUpdateCoroutine` built from the input, the captured string and `TimeUtils2`, to `lwq.w`. Related classes such as `SurveysDataSource`, `WindDownDataSource` and `DispatchingCallback` now type their scopes as kotlinx `CoroutineScope` instead of `nmp`, so `lzu` is probably a leftover unclear alias for the same thing. I replace it with `CoroutineScope` in the constructor signature and in the case 1 cast, add the import, and update the two comments that mention the old name.

The cast in case 1 and the constructor parameter have to change together. Otherwise the constructor would accept a `CoroutineScope` that case 1 then casts to `lzu`, and that fails at runtime if the two types differ. I still need to check that `lwq.w` takes a `CoroutineScope` as its first parameter, and that every caller of this five-argument constructor (scope, string, `TimeUtils2`, int, byte array) now passes one. The other cases and their constructors stay as they are. A test should build the function through this constructor with kind 1 and a real `CoroutineScope`, then check that `apply` returns a future without a `ClassCastException`.